Several of the viewer's Robolectric test classes each carry private copies of the same small helpers. One checks whether an options-menu item is offered, meaning visible and enabled once the activity has created and prepared the menu. Another walks the view tree looking for a view with a given text. OtherMenuActionsTest, MenuActionsTest and FormFillingTest each keep their own version, and the copies already differ slightly. Drift like this makes test failures harder to read and makes new tests repeat boilerplate. The test suite should have one shared, consistent version of these helpers that every menu and UI test relies on.

OtherMenuActionsTest has two private helpers. The first is offered. It builds a RoboMenu for the activity, calls onCreateOptionsMenu and then onPrepareOptionsMenu, and reports whether the item is both visible and enabled. The second is find. It recurses through the decor view and returns the first TextView whose text equals the string exactly. MenuActionsTest has matching helpers of its own, and FormFillingTest has another find with different rules: it only matches views that are shown, and it also accepts a match on content description. These helpers are not about any one test class. They are general operations on a viewer activity, and ViewerHost already opens the activity and settles the looper for these tests, so it is the natural place for them.

I am moving offered into ViewerHost as a public static method that takes an Activity rather than a PdfViewerActivity, because it only uses the framework menu callbacks. The text search goes there as findText, and its rules stay exactly as they are: any TextView, shown or not, whose text equals the string. The FormFillingTest variant behaves differently, so I will not merge the two into one method with a flag. It becomes findShown, and both searches share one recursive walk over ViewGroup children that takes a function for the per-child search.

I am also changing ViewerHost.open. MenuActionsTest opens the viewer on a VIEW intent that carries an EXTRA_STREAM extra, which the Uri-only open cannot build. I am adding an overload that takes the Intent, and the Uri version will delegate to it. The overload checks the Files authority on the intent's data instead of the uri. That means it expects data on the intent, which holds for every caller I have in mind.

In OtherMenuActionsTest, the calls to offered and find become calls to ViewerHost.offered and ViewerHost.findText. The private methods go away, along with the imports only they used: Menu, View, TextView and RoboMenu. ViewGroup stays because other code in the file still uses it. tap stays local because it is one line and uses shadowOf directly. MenuActionsTest and FormFillingTest switch to the shared helpers in the same way, and each loses its own copies and the imports that go with them. Other test classes may also have private copies that need a look, but I will only convert the ones I touch.

This is a pure refactor, so the existing tests are the check. The add-to-Drive promo test must still find the promo text on the fourth launch and not find it on the next open. The show-menu test must still flip from not offered to offered once the SHOW_MENU action is attached to fileInfo. The hosted-file test must still see comments, annotations, dogfood, primes and add-to-Drive as not offered. Behaviour has to match exactly. For FormFillingTest that means findShown still filters on isShown, and for OtherMenuActionsTest findText still does not, so the promo assertions do not start depending on visibility.